An enemy that walks without ever seeing the hero should go back to resting when its walk ends. Today that return to rest is suspect, and nothing checks it. Patrolling enemies must cycle between walking and resting properly, without wrongly behaving as if they spotted the hero.

The enemy's behaviour in Enemy.update probably runs walk and rest as states: 2 while walking, 1 while resting. The timer counts the tiles left to walk, and bit 64 of status marks that the hero has been seen. I suspect the path that ends a walk does not reliably lead back to rest when the hero was never sighted. The fix belongs in the enemy logic elsewhere. What I can do here is pin the behaviour down in CombatTest.

The test enters the game and takes actors[2] as the enemy. It sets GameCanvas.paused so the game loop stops running its frames and the test drives update() itself. The loops are bounded at 200 calls so a stuck state fails instead of hanging. I force timer to 2, too few tiles to bring the hero into sight. Then I assert that state returns to 1 and that the seen bit stays clear. Unpausing sits in a finally block so a failure does not freeze later tests.